The device time settings screen and several other device settings screens talk to the camera using bare negative integers as protocol command codes: querying and setting NTP, querying and setting the time, the keep-alive heartbeat and the "leaving settings" notice. A reader cannot tell what each number means without looking it up, and the same values are copied across screens, where one mistyped digit would go unnoticed. I want every command code in these screens to be a readable, shared name, with exactly the same values and the same behaviour on the wire as today.

Today the time settings activity drives a small state machine through its handler. When `funcsteps` is 100 it sends `sendQueryReq(-1608515069)` to read the NTP state, and at 101 it sends `-1608515071` to read the device time. The reply branch then compares `DmsData.getCmd()` against those two values and against `-1608515070` and `-1608515068`, the replies to setting the time and setting NTP. `sendTime()` and `sendNTP()` build a `TransParantData` with the same set codes and a type argument of 3. The heartbeat case sends `-1342177279` and reposts itself every 25000 ms, and `quit()` sends `-1342177278` before `stop()`. Only the comments say what each number is for. The NTP query code and the time query code differ by just two, so a typo would still compile and would quietly send the wrong request or ignore a reply.

The real problem is that the protocol has no vocabulary in the app. The firmware update, record storage and video settings screens repeat the same pattern with their own literals, and the heartbeat and stop codes are copied into every one of them. I'll give each code a named constant in a single class in the `com.renvatec` package, next to `TransParantData` and `ParaseDms`, named after the device's command names: `DMS_NET_GET_NTP_SP`, `DMS_NET_SET_NTP_SP`, `DMS_NET_GET_TIME_SP`, `DMS_NET_SET_TIME_SP`, `DMS_NET_KEEPLIVE_TF_SP` and `DMS_NET_STOP_TF_SP`. The video screen's comments already use names in this style, which tells me they match how the protocol is described.

I looked at other ways to do it. Private constants in each activity would just move the duplication around, and the heartbeat values would still be defined several times. An enum reads well, but `TransParantData`'s constructor, `sendQueryReq`, `sendHeartBeat` and `getCmd()` all work with plain ints, so every call and comparison would need a conversion. Plain `static final int` fields let me swap each literal one for one, they stay compile-time constants, and the existing `==` comparisons keep working unchanged.

Every value has to be exactly the literal it replaces. These numbers go into serialized packets and are matched against what the device sends back, so a wrong constant would break that feature without any crash. The replies are compared with `==` on whatever `getCmd()` returns, so the constants should be declared as int to keep the comparison exactly as it is. The constant name for a request is also the one used for its reply, just as the single literal was used for both before. I won't touch the step sequence or the heartbeat rescheduling, and I'll keep sending the stop code before `stop()`.

This change goes beyond this file. The other settings activities need the same import and the same swap, covering firmware update get, set and progress, the record and SD card queries, SD format, the image and day/night commands, and the shared heartbeat and stop codes. Once that is done I'll search the project for any negative literals still passed to these methods, so no screen is left mixing names and numbers.

A unit test should check each new constant against the number it replaces, including both heartbeat values, so a later edit to the table fails loudly instead of breaking device communication. Beyond that, it is worth serializing a `TransParantData` for the time and NTP set commands and confirming the bytes are identical to what the raw literals produced.